The week bar labels each column from a string array held in a variable named `ll`, which says nothing about what it holds. That makes the rotation logic by start day hard to follow. Give it a name that describes the week-name array, with the labels themselves unchanged.

In `CustomWeekBar`, the code loads `R.array.week_name` into `ll` for each column and picks the label by `startIndex`. For case 1 it uses `ll[i]` as is. For case 2 it shifts by one, taking `ll[i + 1]` and wrapping to `ll[0]` when i is 6. The default takes `ll[i - 1]` and wraps to `ll[6]` when i is 0. The comment above says the array needs at least 7 entries. The only problem is the name `ll`, which is meaningless and makes those wrap indices harder to check.

I'll rename it to `weekNames` in every use and leave the index arithmetic, the switch and the text-setting call exactly as they are. Behaviour must not change. A test should check that each start index still puts the same label in each of the seven columns, including the two wrap-around positions.